When the hunt timer is paused, updates to players stop behaving sensibly. Depending on the exact tick where the pause hits, players either get a full sync and action bar every tick, or never see the paused time and the pause marker at all. Paused players should keep getting updates at the normal pace.

Right now the tick handler paces its resends on `elapsedTicks`: it calls `syncAll` when `elapsedTicks % SYNC_EVERY == 0` and `actionBarForVanilla` when `elapsedTicks % 20 == 0`. A pause freezes `elapsedTicks`, so those conditions keep the value they had at the moment of pausing. If the frozen value is a multiple of 100, every tick resends. If it is not a multiple of 20 (pausing at 10, say), the action bar is never refreshed. Vanilla players then never see the ⏸ state, and their action bar text probably fades.

I want pacing that keeps advancing during a pause. The server already keeps a running tick count (reached through the oddly named `method_3780`). So while `paused`, I use that count for the modulo checks, and otherwise keep using `elapsedTicks`. This is simpler than adding and resetting a separate pause counter. Around the switch in or out of a pause, one resend may land early or late, which is harmless.

The test should pause at tick 10, advance 50 ticks, and check that a second player gets an action bar reading "Diamond  ⏱ 00:00.50 ⏸". It should also check that `elapsedTicks` stays at 10.